When a scanned QR code holds a stream link whose host has no dot, such as rtsp://camera/live, the app should open the video player with that link rather than showing a generic scan result. Nothing currently checks this behaviour, so a change to how scanned text is classified could quietly stop local camera streams from playing.

HomeHelper.handleScanResult takes the scan request code, the result code and the intent carrying Intents.Scan.RESULT. The existing test in HomeHelperTest confirms that some scanned content ends up in the "HomeHelperScanResult" fragment. Hosts without a dot are the risky case: link detection that looks for a domain-like host would probably send rtsp://camera/live to that fragment instead of the player. I still need to read the classification code to confirm how it treats rtsp and single-label hosts. If it already routes them to PlayerActivity, a regression test is all that is needed, and I would rather pin the outcome than rewrite the detection logic.

The test follows the existing pattern. It sets up a consenting user, gets a HomeActivity through LoopbackEngine, and calls handleScanResult with IntentIntegrator.REQUEST_CODE and RESULT_OK. Navigation may not be synchronous, so I poll with LoopbackEngine.waitFor instead of idling once. The test asserts three things: the next started activity exists, its component is PlayerActivity, and its "http_path" extra equals the exact scanned string. That confirms the link reaches the player unchanged and not in some normalised form.